ScatterMap's empty state comes from two unrelated local helpers: EmptyArrays2.emptyInts for keys and DensityUtil.emptyObjectArray for values. A fresh map's default arrays should come from the shared empty sentinels of the androidx collection library, so that ScatterMap agrees with the rest of that library.

Right now a new ScatterMap starts with metadata set to ScatterMapKt.EmptyGroup from androidx.collection. Its keys default to EmptyArrays2.emptyInts and its values to DensityUtil.emptyObjectArray. Those two are odd local holders, and it is unclear why a density utility should own an empty Object array. The metadata sentinel already comes from the library, so the natural fix is to take the key and value sentinels from the same place: ContainerHelpersKt.EMPTY_INTS and EMPTY_OBJECTS. I could add a local empty-array class instead, but that would keep the map split across two sources of empty arrays. The same move toward library types is probably happening in SuspendAction and SuspendRunner, which switch to CoroutineScope and Continuation.

Behaviour should not change, since both old and new values are zero-length arrays. After this, any remaining users of EmptyArrays2 and DensityUtil still need a look, to see whether those holders can go. Code that checks identity against the old sentinels would break, so that needs a search too. A test should confirm that a new map has size 0, zero-length keys and values, and that get on any key returns null or the map's default.